The main screen no longer lines up with the current APIs of the app's collaborators, so it breaks on several paths. The toggle in the drawer, which is meant to turn shuffle on and off, writes to the wrong preference. "Sync now" and the initial user load receive a user id that may be null when the launching intent carries no extra. Error messages that may be null are passed to the error dialog. The screen should build against the current APIs, write the shuffle setting, skip the user-dependent work when there is no user, and still show an error dialog when the message is missing.

Both `OnCheckedChangeListener` blocks in `MainActivity` compare `isChecked` with `preferenceStorage.isMuted` and then assign `isMuted`. After that they broadcast `net.raltenix.airsonicplayer.ACTION_REFRESH_UI` with a `USER_ID` extra taken from `mainViewModel.playerState`, and they throw if that state has no value. The toggle is meant to drive shuffle, so I write through `preferenceStorage.setShuffleEnabled(isChecked)` in both places. I keep the broadcast and the throw exactly as they are. The change guard still reads `isMuted`, which no longer matches what the toggle writes. That comparison probably needs to read the shuffle state, and I want to look at it before calling this finished.

`userId` comes from the intent and can be null, as the existing comment says. `SyncService.requestSync(userId, this)` and `mainViewModel.loadUser(userId)` both receive it as it is. I move the sync to `SyncService.startSync` and guard both calls with `userId?.let`. With no user, "Sync now" does nothing and the user is not loaded. I prefer that to throwing on an intent with no user, which is what the listeners do with a missing player state. For the error observer, `media.message` may be null, so I pass `media.message.orEmpty()` to `ErrorDialogFragment.newInstance`. The "ErrorDialogFragment" tag lookup stays, so only one error dialog shows at a time.

This is part of a wider rename. The album and artist fragments are moving to `InfoDialogFragment.newInstance` and `actionViewModel.playOrPause`, so every caller of the old names needs checking. Tests should cover these points. Flipping the toggle writes the shuffle preference and sends one broadcast with the current uid. A null `userId` neither crashes nor starts a sync. A media error with a null message still shows a single dialog.